On the autoload screen, the two saved payment card rows show only the last four digits under each card's nickname. Nothing says what kind of card it is. The test expects text like "*1111 Visa 1111" for a card elsewhere, so these rows should name the card type along with the last four digits, and they should read the same way as the rest of the app.

In AutoloadFragment, the first and second card blocks fill textViewFirstCardNumber and textViewSecondCardNumber with getString(R.string.payment_ending_with, it.lastFour), passing one argument. The card's typeName is already at hand in that block, because it picks the card image through PaymentCard.fromPaymentCardType(it.typeName). It just never reaches the label. The shared payment_ending_with string is probably changing to take the type as well as the last four. Once it does, a call that passes only lastFour would break at format time or show a broken placeholder. So I pass it.typeName and then it.lastFour, in that order, in both places.

I reuse the shared string instead of adding a separate autoload-only string so the wording stays the same across screens. I still need to check every other call site of payment_ending_with and give each the same two arguments, plus any translated copies of the string. typeName can be an unusual value, for example a wallet type. It is shown as it comes, and the icon still falls back to ic_payment_card_filled. A test should check that a saved card shows its type and last four in these rows.